Several screens that show money amounts each round to the cent with their own copy of the same inline expression. If the display rule changes, every copy has to be found and edited by hand. All money displays should share one rounding rule, and what users see must not change.

Today TableCloseActivity shows the total by multiplying bundle.getDouble("totalMoney") by 100, rounding with Math.round, and dividing by 100.0. The result is a double concatenated after "¥", so 12.5 shows as "¥12.5" and 12 shows as "¥12.0". TableOrderDetailActivity, TongjiFragment, StatisticsHistoryActivity and StatTableAdapter repeat the identical expression. I'll move that rounding into a static toCent(double) helper on the existing SystemUtil class, which already holds small shared helpers such as isMobileNO, and call it from each place.

I am deliberately keeping the double return and the trailing ".0" rather than switching to a formatted string like "%.2f". The comments at the call sites describe the current output, and this change should only consolidate, not alter what users see. The existing comment in TableCloseActivity stays accurate. A test should check that 0.1 + 0.2 gives 0.3, that 12 gives 12.0, and that 12.5 passes through unchanged.